The shared-preferences helper in com.paytm.pgsdk is called through opaque short names like g_2.L, g_2.A0, g_2.H, g_2.x0 and g_2.S. At call sites such as reading recent searches or storing the Firebase instance id, a reader cannot tell whether a value is being read or written, or what type it has. Give the helper and its methods names that say what they do, without changing behaviour.

Today this file reads the saved recent-search value with g_2.L under "sp_key_search_recent". If the result is a List, it fills RecentSearchStore; otherwise the store is cleared. The instance-id callback calls g_2.A0 to write "firebase_app_instance_id" to preferences and also sets it in AnalyticsProps. The meaning of these calls comes only from their arguments and from the other places that use them. I want a readable helper name, SpUtil, with methods named for the type and direction. From the call patterns, L becomes getObject, A0 putString, H getBoolean, x0 putBoolean, S getString, z0 putObject and J getEditor, and the field b becomes integrationFactory. I am renaming in place rather than adding a wrapper, because a wrapper would leave the obscure names in use.

This is purely a rename. Keys, default values and argument order must stay exactly the same, or stored data would stop matching. Every importer has to move together, including LoginStore, CountryManager, the search click listener, the order preview activity and probably others. A test should check that each key round-trips through put and get as before, and that a stored non-list recent-search value still leads to an empty store.